The "my" screen launches the login screen with a bare literal request code of 0 and later matches the login return on that same bare 0. The login request code should come from one shared, named definition so the launch and the result handling cannot drift apart.

Today the click handler starts LoginActivity through startActivityForResult with request code 0. In onActivityResult, a switch matches case 0 as the login return. On RESULT_OK or 2004 it calls UserDataManager.SynCollectAndCommentAndSubscribe to sync collections and subscriptions. The comments say that code 0 is handled in onActivityResult and that only the login return is handled there, so correctness depends on two literals staying equal by hand. A 0 tells a reader nothing, and another screen or fragment could pick 0 for something else.

I'll put the login request code in ActionConstants as LOGIN_REQUEST_CODE and use it at both the launch and the case label. It has to be a compile-time constant for the switch. I'm keeping the value 0 so behaviour doesn't change. Whether other places start LoginActivity with their own literal still needs a look. A test should check that finishing login with RESULT_OK or 2004 still triggers the sync.